Several statistics calls, including the pause-back confirm dialog in CameraPageV4, pass bare numeric resource IDs like 2131362297 to StatTracker and MyBeautyStat. Nobody can tell which event is being tracked, and the numbers go stale if resources are regenerated. Reference the named resources.

Right now, when the confirm dialog's listener gets which == 2, it calls StatTracker.trackResId with the page context and 2131362297, then MyBeautyStat.trackClick with 2131822925. After that it resets videoEncoder and clears the selected ids. The integers are compiled R values copied in as literals. They don't say what they mean, and they break silently whenever the R class is regenerated with different numbering. The fix is to import my.zaldeZo.R and use R.integer.拍照_视频拍摄_拍摄暂停_返回 and R.string.camera_video_pause_back. Those names appear to map to the old numbers, but I need to check each one against the generated R before relying on it. The alternative would be local constants, but that would keep the numbers hard-coded, so the generated fields are better.

Only the IDs change. The which == 2 branch, the encoder reset, and the dismissal with activeFilterIndex = -1 all stay the same. The CameraPageV3 listener uses the same pair of IDs and needs the same edit, and other listeners have literals of their own to replace. A test should confirm that which == 2 still tracks the same resource values as before.